A local in the tap hit-testing of detectContentGestures uses a snake_case name, `base_abs`, which breaks Kotlin naming conventions and will likely trip the linter. It should follow camelCase and make clear that it holds pixel coordinates. Hit-testing behaviour must not change.

Inside detectContentGestures, each piece gets a base position. That is the animated offset if there is one, otherwise the node's x and y from nodesById. The base is scaled by size.width and size.height into a local named `base_abs`. That value goes into pieceCenter along with the index, the piece count, the radius and the width. The distance from the resulting center to the tap then decides the hit. The name is the only problem: snake_case is out of place in Kotlin, and "abs" does not say that these are pixel coordinates, not normalized ones.

I'll rename it to `basePx` and update its one use in the pieceCenter call in the same step. I won't restructure anything. Inlining the multiplication into the call would make that line harder to read. The scaling, the pieceCenter arguments and the distance check against 1.6 times the radius all stay as they are. A rename needs no new test. Existing hit-test tests, if any, should pass unchanged, and a build plus lint run is the check I need.